The shared recycler adapter base class has a vague name that does not say it builds rows from presenters. Its item-view factory method is also named inconsistently across subclasses. Every adapter, including the cover editor's thumbnail adapter, should use one clear, consistent base-class name and factory-method name.

Right now ThumbAdapter in CoverEditorV3Fragment extends BaseRecyclerAdapter<Bitmap> and imports it from the recycler package, next to RecyclerPresenter. That name hides what the class does, which is pair each row with a RecyclerPresenter. I am giving the base class a name that says it is a presenter adapter, RecyclerPresenterAdapter, rather than keeping the old name as an alias. Two names for one class would leave the confusion in place.

In this file only the import and the extends clause need to change. ThumbAdapter already overrides createItemView, which is the factory name the other adapters are moving to, for example the CoverEditorV2 thumb adapter and HotWordsAdapter, which still use createView. Every other subclass and every createAdapter return type in the RecyclerFragment subclasses has to switch as well. Any remaining references to the old name or to createView still need a look across the project. The main check is compilation: each @Override of createItemView must resolve against the renamed base. Thumbnails should still inflate and bind as before.